In the mod detail form, the symbols for the "Title_option" card view and the "Tutorial_select" label go by names that describe a role, LIST_ITEMS_NAME and PICKER_ITEMS_NAME, and not the component itself. When you read the property setup or the component tree, it is hard to tell that these are concrete widgets in the title bar and the tutorial row. The code that builds and configures these two components should name them for what they are, so the layout reads the same way as the other components. Runtime behaviour and existing references must not change.

Today two static SimpleSymbol fields point at concrete components under generic names. LIST_ITEMS_NAME is the symbol for "Title_option", which the doc comment on selector188 calls a CynetroCardView in Title_actions. PICKER_ITEMS_NAME is the symbol for "Tutorial_select", a Label in Tutorial_row. selector188 sets clickable, width, height, both alignments, elevation and background colour through LIST_ITEMS_NAME. selector261 sets clickable, font size, the "Tutorial Mod" text and text colour through PICKER_ITEMS_NAME. The component registration list also uses these names. It registers LIST_ITEMS_NAME under titleActions as index 188, makes it the parent of titleOptionIcon, and registers PICKER_ITEMS_NAME under tutorialRow as 261.

The code is hard to read because everything around these lines uses component-style names: titleSearch, titleOptionIcon, tutorialCaption, tutorialRow. Then two entries suddenly read as if they were data about list or picker items. Someone scanning the tree sees "LIST_ITEMS_NAME" as a child of titleActions and a parent of titleOptionIcon, and has to go back to the declaration to learn it is just the Title_option card. The names sit next to LIST_DISPLAY ("Popup_Menu1") and PICKER_DISPLAY ("Popup_Menu2"), so they probably describe how these components work with the popup menus. That role is real, but it is the wrong label at the places where the component is built.

My plan is to add titleOption and tutorialSelect as the main declarations, each holding the one SimpleSymbol for its component name. I will then redefine LIST_ITEMS_NAME and PICKER_ITEMS_NAME as plain aliases of those fields, not as new SimpleSymbol instances. The aliases matter because the role names may still be used elsewhere in the form, most likely in the popup menu handling near LIST_DISPLAY and PICKER_DISPLAY. There they read well, and I want to leave them alone. Another choice would be to rename the fields outright and fix every use, but that would mix a readability fix with edits to event logic I don't need to touch, and it would lose the role meaning where it helps. secondActionComponent already shows the alias pattern: it is simply PICKER_DISPLAY.

Initialization order needs care. These are static final fields set in textual order. titleOption and tutorialSelect must be declared before their aliases, or the aliases would be illegal forward references and fail to compile. Because each alias is assigned the same object, identity comparisons and any lookups keyed by symbol behave exactly as before. No second symbol with the same name is created, so I don't have to rely on interning.

Next I switch the component-building sites to the new names: all the property sets in selector188 and selector261, and the three component(...) calls that register Title_option, nest titleOptionIcon under it, and register Tutorial_select. Component types, parents, indices and property values stay as they are. Only the identifier changes at these sites. Any other uses of LIST_ITEMS_NAME and PICKER_ITEMS_NAME still need a look to decide whether they refer to the component or the role, but leaving them as they are is correct either way.

There isn't much for a test to cover, since behaviour should be identical. A check should confirm that LIST_ITEMS_NAME and titleOption are the same instance, and likewise PICKER_ITEMS_NAME and tutorialSelect, and that neither is null after class initialization. If the form can be set up in a test, it should also confirm that Title_option and Tutorial_select still appear under the same parents with the same properties, and that the popup menu interactions keyed on the old names still find them.